A few calls into the post-capture camera library bypass the lock that guards the library instance. These are the motorized popup notification, the prelaunch hint, and registering the available-snapshot-number callback. If one of them runs while the session is being torn down, it can check the instance, find it present, and then invoke on an instance that is being released. These calls should follow the same rule as the rest of the API. They should only reach the library while the session is open, and they should be serialized against open and close so they can never race a teardown.

Right now `motorizedPopupMode` and `preLaunch` check `postCameraApi2` for null and then call `reflectInvoke`, and neither holds FINAL_LOCK. The doc comments on both admit this. Their only protection is that `reflectInvoke` reads `postCameraApi2` a second time before the invoke. That still leaves a window between that read and the actual invoke, where a concurrent release can null or tear down the instance. `setAvailableSnapshotNumCallback` is worse. It has no null check and no lock, and it builds a forwarding proxy around the callback even when there is no session.

The fix is to wrap each of the three bodies in `synchronized (FINAL_LOCK)` and check for null inside the lock. The state that matters, the instance being present, then holds for the whole invoke, assuming the open and release paths also take FINAL_LOCK. That still needs a quick look. I prefer this to tightening the recheck inside `reflectInvoke`, because any check without the lock can still race. Holding the lock for the duration is the pattern the other calls probably already use. I keep the recheck inside `reflectInvoke` as a last guard, but its comment should no longer say some callers skip the lock. For the snapshot callback, an early return when there is no session also avoids building a throwaway proxy. Because Java monitors are reentrant, `reflectInvoke` taking FINAL_LOCK itself would not deadlock. I should still confirm the library never calls back into us on another thread while we hold the lock.

The same race exists in the sibling reflector and in the other `PostCamera2` variant, so those get the same treatment under `lock` and `mLock`. `preLaunch` there keeps returning -1 with no session and 0 otherwise. A test should run release concurrently with these three calls and confirm there is no invoke after release. It should also confirm they are no-ops with no session, including that no proxy is created.